Several record checkers in EubpCheck use variable names that mislead anyone reading them. In the DBWW check, the layout version parameter is called err, so it reads like an error code. In the DBAT check, a variable keeps a minimum size at first and then counts the bytes left, and its name (length_no_unsused_chunks) is misspelled. The DBWW filler count is spelled iReminder, and a trailing-byte count elsewhere is called iChar. I want these renamed so each name matches its role and the file's naming style, with the comments and Javadoc updated to match. Behaviour must stay exactly the same.

This is a naming cleanup and nothing else. In the DBWW checker the last parameter, err, is not an error at all. It selects the layout: below 4 the record has 37 sign-plus-digit blocks, from 4 on it has the extra blocks that report 921/922 and 933/934, and below 5 a three-byte filler follows. The Javadoc even says "err picks the layout", which shows the name fights its meaning. The sibling eubp_dbat already takes an int iVersion for the same idea, so I rename err to iVersion. That covers the size checks, both `>= 4` block guards, the filler branch and every comment that mentions err.

In eubp_dbat the local length_no_unsused_chunks is misspelled and its name is wrong twice over. First it holds the minimum size, 250 below version 5 and 247 from 5 on, and it is compared against dwSize. Then it is reset to dwSize, lowered by 203, and counted down field by field to decide when pfd_svchk_cpy has to pad a copy. A comment already says it "no longer holds the minimum size". I could split it into two variables, a minimum and a remaining count. That would touch more logic than I want in a pure rename, so I keep the single variable, call it iRemaining, and leave the existing comment to explain its first use. The short-lived minimum role reads acceptably under that name given the comment.

Two smaller ones follow. In the DBWW filler code iReminder is a typo for iRemainder, and it sits right next to abyRemainder, so the mismatch stands out. In the earlier trailing-bytes check, iChar counts how many of the 3 trailing bytes are present (dwSize - 125), not a character. I rename it to iTrail and update the comment that explains it.

I change no comparisons, constants or offsets. The bounds stay exactly as they are: 203, 247 and 250 in DBAT, 413/416 and 435/438 in DBWW, and 125 for the trailing bytes. The reassignment of iRemaining to dwSize also stays in the same place. Every use inside each method must be renamed consistently. A missed occurrence would fail to compile for the locals. For the parameter rename, a leftover reference to err would not resolve unless some other err is in scope, so I check each hit by hand rather than trust the compiler alone. Callers pass these values by position, so changing a parameter name does not affect them. The German "Vorzeichen" comments stay as they are, since they are not part of this.

The edge cases are the ones the code already handles, and I only need to make sure they still behave the same. In DBAT with flag 1 and dwSize just above 203, iRemaining can reach zero or go below during the later fields, and then the sign test runs on an empty 1-byte buffer. For DBWW, a 414-byte record with the flag set gives iRemainder 1, so the filler is checked on a padded 3-byte array.

Tests should pin down behaviour rather than names. I want DBWW records at versions 3, 4 and 5, including the short-filler cases 413 to 415 with flag bit 1 set. I want DBAT records at dwSize 203, 210, 247 and 249 across versions below and from 5. And I want the 126 and 128 cases for the trailing-byte check. Each should produce the same error codes as before.